InteractiveRipple carries redundant casts when reading touch entries: `entry.getValue()` is already typed as `Vector4`, yet it is cast again. This is noise that hides what the code does. The wanted outcome is the same logic without the needless casts, in step with the same cleanup elsewhere.

In InteractiveRipple, both loops over `this.touches` read each entry's value with an explicit `(Vector4)` cast. One loop starts from the current touch index; the other wraps around to the touches before it. In the enhanced-for loop, `entry` is a `Map.Entry<Integer, Vector4>`, so `getValue()` already returns `Vector4` and the cast does nothing. In the iterator loop, the entry is first taken through a raw `(Map.Entry)` cast, but it is assigned to a typed `Map.Entry<Integer, Vector4>`, so `getValue()` is typed there too. I drop only the value casts and keep the raw entry cast. Removing that one as well would probably also need the iterator declaration checked, and it goes beyond this small cleanup.

The same kind of cast removal is happening across other classes, such as the lazy-value getters and `TextUnit.getValue`, so this is one consistent sweep. Behavior cannot change, because the erased type is the same and the runtime check was already implied. The main check is that the file still compiles without new unchecked warnings. Existing ripple behavior tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the touch-segment iteration order and wrap-around stay the same.